`SketchARDatabaseHelper`, `ContestEntryDbItem` and `ContestEntryResponse` have moved into the shared `gartevo.sketchar.base` packages. This contest-entry adapter code, and the other places that use these classes, still import them from their old `database.table` and `server.response` locations. Those imports no longer resolve, so the app fails to compile. Every caller needs to point at the new packages.

This file imports `SketchARDatabaseHelper` and `ContestEntryDbItem` from `gartevo.sketchar.database.table`, and `ContestEntryResponse` from `gartevo.sketchar.server.response.contests`. These classes now live under `gartevo.sketchar.base.table` and `gartevo.sketchar.base.response.contests`, so the old imports break the build. The fix is only to rewrite the import paths. Class names and call sites stay the same, and behaviour does not change.

The move is deliberately narrow. Only these three types go to `base`. The other response and database imports in this file, such as `BaseResponse`, `ErrorCode` and `EntriesList`, keep their `server` packages. In other files `ContestDbItem` and `LessonDbItem` are still imported from `database.table.items`. I must not sweep whole packages with a blanket find-and-replace. Many other sources need the same targeted edit: view models, DI modules and the collab, explore, profile and contests sources. A full compile is the real check, and it should leave no dangling reference to the old paths for these three classes. No new unit test is needed.